Two places look up a dashboard group section by its id using their own ad-hoc loops: the drag preview and the panel editor's Save/Delete refresh. Both should resolve a group id to its section the same way, so the logic lives in one place and cannot drift.

In the drag handler, when a group is being dragged, I resolve the nearest header id via HomeDragHelpers.resolveNearestGroupId. Then I walk every item of HomeDragHelpers.sections(application), keeping the name of whichever DeviceSection id matches, and store it in previousGroup. ContentFunctions does a similar nested walk over the GroupsState sections to find the section matching groupId before refreshing the existing panel. These are two hand-rolled versions of the same "find section by id" lookup. I add one helper, GroupDialogs.section(application, id), returning the matching DeviceSection or null.

Here I just call it with the resolved id and set previousGroup to the section's name, or null if nothing matches. That keeps today's behavior when the id is null or unknown. One subtle difference is that the old loop kept the last match. The new one probably returns the first, so that only matters if ids are duplicated. I need to check whether they can be. A test should pin the header name for a valid drop target and null when none resolves.